The search jobs refer to the shared array helpers from the commons `arrayutil` package inconsistently. Some files import them as bare `Array1D`/`Array2D`, while others already use `ArrayUtil1D`/`ArrayUtil2D`. Call sites also mix curried calls with explicit `.apply`. The phrase aggregation also calls `Synonyms.addDummyScore` with an extra empty argument list, which probably no longer matches its signature.

I want the phrase-building code to use the same helper naming and call style as the rest of the search module, and to build cleanly. Its output must stay the same: phrase counts, aggregated L1L2/L1L3 categories, and `attribute_expansion`/`case_variants` with a dummy score.

Right now the phrase module imports `Array1D` and `Array2D` unaliased. It builds private UDFs from `Array2D.flattenArray` for strings and `(Int, String)` tuples, and one from `Array1D.arrayDistinctWithCounts`. In the per-phrase aggregation it calls `Array2D.aggregateValuesByName[Float]()` on collected category lists. It wraps flattened `attribute_expansion` and `case_variants` sets with `Synonyms.addDummyScore()(…, lit(1.0f))`, then casts them and the aggregated categories to `categorySchemaFloat`.

There are two problems. The naming clashes with the rest of the module: the variants code already refers to `ArrayUtil1D`/`ArrayUtil2D`. The synonyms and dictionary code are moving to the same aliases, so one file on the old names is the odd one out. The `addDummyScore()(…)` form is the other problem. The synonyms code is probably being reshaped so that `addDummyScore` is applied directly to its two columns. If so, the extra empty parameter list here stops lining up and has to go. I still need to open `Synonyms` and confirm its current shape before relying on that.

I prefer renaming on import over fully qualifying every call or renaming the objects in commons. An import alias is local to each file and leaves the commons API alone. It also matches what variants already does, so a grep for `ArrayUtil2D` finds every use in the search module. The helpers are curried and some take an implicit `TypeTag`, as `intersectArrayWithCol(set)(typeTag)(col)` shows. For those, calling `.apply(col)` explicitly is the safer style. A bare second argument list can be read as the implicit list rather than the UDF call. This file already uses `.apply` on `aggregateValuesByName` and `flattenArray`, so the call style only needs the rename. The synonyms file needs the `()(…)` calls turned into `.apply(…)` for the same reason.

Edge cases are few because behaviour should not change. The `samsung` hot-fix filter, the `IntegerType` cast on the summed count and the `collect_set` of `origin` stay as they are. So do the `max` on the brand flags. The `1.0f` literal passed to `addDummyScore` must survive the call-shape change so the float category schema cast still fits. `Array1D` is only used here for `arrayDistinctWithCounts`, but I still alias it so the import line reads the same in every file.

Besides this file, the synonyms, dictionary and variants code need the same alias and `.apply` treatment so the module builds as a whole. I should also confirm that `Persist.persistToHDFS` and `generateNGrams` still resolve there. For tests, the main guard is compilation. Beyond that, I'd check that a small phrase frame comes out with the same merged categories and summed counts. `attribute_expansion` and `case_variants` should come out as name/score entries with score 1.0 after the cast to `categorySchemaFloat`.